Many IM attachment beans, CarveUpGoldAttachment among them, each hand-write packData and parseData that only copy their fields to and from a JSON object under the field's own name. This is repetitive and easy to get out of sync when fields change. Serialization should come from the declared fields instead, with the wire format unchanged.

Today CarveUpGoldAttachment extends CustomAttachment and overrides packData to put nick and goldNum into a fastjson JSONObject keyed by their field names. It overrides parseData to read them back with getString and getLongValue. CleanScreenAttachment, NoticeAttachment, RoomBoxPrizeAttachment and several others repeat the same pattern, so every new field means editing two methods by hand. I will move all of these classes onto a shared FieldAttachment base that packs and parses the declared fields on its own. Each subclass then keeps only its fields, constructors and Lombok getters and setters, and the fastjson import goes away.

The base class is the main work. It has to honour the existing first and second constructor. It must write keys that match field names exactly and handle long, int and String. parseData must keep the old defaults: getLongValue and getIntValue give 0 when a key is missing, and getString gives null. A round-trip test per converted class should check that the keys and values are the same as before, and that missing keys still produce those defaults.